When a bottom sheet dialog is open and the screen is recreated, for example by rotating the device, the app crashes instead of continuing. The sheet's layout and its view callback do not survive recreation, so the recreated sheet should simply close quietly rather than crash.

BottomDialogFragment is set up through its setters: a layout resource in mLayoutRes, a ViewListener, and a FragmentManager. None of these goes into the saved state. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-arg constructor, so mLayoutRes is 0 and the listener is null. Building the view then fails. The layout can't be restored, and the listener is a lambda tied to the old activity. So rather than trying to persist anything, I check in onCreate, after super, whether mLayoutRes is still 0. If it is, I call dismissAllowingStateLoss. I use the state-loss variant because recreation may happen after state is saved.

CircleDialog has the same problem with a null mBuilder, so it gets the same guard. Its guard needs an early return, because setCancelable would otherwise dereference the builder. Tests should open each dialog, recreate the activity, idle, and assert that no fragment with the "BottomDialog" or "CircleDialog" tag remains.